The Robolectric tests for the photo search screens are labelled with job numbers. Class comments start with "Jobs 2-6:" and test methods carry prefixes such as job2_, job3_ and job13_. Those numbers point to a numbered work list that lives nowhere in the code. A reader cannot look them up, and they will go stale as soon as the list changes. Rename the tests and reword their class comments so that each one describes only the behaviour it checks. What each test exercises and asserts should stay exactly as it is.

Right now the camera screen test class has the comment "Jobs 2-6:" above it. Its test methods are named job2_confirmingAndGrantingStartsThePreview, job2_refusingClosesWithToast…, job3_shutterSaves…, job4_lampToggles…, job5_tapFocuses… and job6_closeButtonFinishes…. The job numbers refer to an outside plan that nobody reading this file can consult. Each test name already says what the test does after the prefix, so the prefix adds nothing. It also puts an ordering into the report that has nothing to do with the code.

The simplest fix is to drop the jobN_ prefix from each method name and the "Jobs …:" lead-in from the class Javadoc, and keep the descriptive text that follows. I considered swapping the numbers for some other grouping, such as nested classes or a category annotation. That would be a structural change with no clear benefit, because each class already covers one screen. A plain rename keeps the diff small and reviewable. I must keep the @Test annotations, the runner, GraphicsMode and the shadow config exactly as they are, so that only names and comments change.

The same labelling shows up across the suite, so I should clean it up in the same pass and leave no half-numbered tests behind. That covers the feedback/AI, crop, album pick, preview, result screen and start-search tests, with jobs 1 and 7 through 15. In ResultScreenTest the numbers are only on the methods, not on a class comment I know of, so I'll just strip the prefixes there. Before renaming, I'll check whether any build script, test filter or CI configuration selects tests by a job-number pattern, since renaming would quietly drop them from such a run. I'll also check for comments elsewhere that mention "job N" by number.

Two edge cases need attention. Stripping a prefix could leave two methods in one class with the same name. The remaining names all look distinct, so that should not happen. Names that start with a lower-case word after the prefix, like feedbackRow_… and headerImageTap_…, keep their underscore-separated parts, which is fine. No new test is needed, because nothing about behaviour changes. The check is that the whole suite still compiles and runs with the same number of tests, all passing under their new names.